The BLIK cheques screens read their texts under names that the cheques translation nodes do not expose. The active cheques screen asks for the "can't create a new cheque" limit message with a count and a confirm text. It asks for the delete dialog's title, message, confirm and cancel. It asks for the empty list's title and description. The archive screen reads the empty archive through header().title() and description(). None of those names resolve today, so the screens can't show their copy. They should show the existing translated texts, and no translation keys or content should change.

Each node in the cheques translations resolves its strings through TranslationResolver.parseOrFallback with a SimpleRequest keyed on its own name. DeleteDialog has header, text, positiveButton and negativeButton. NoActiveCheques and NoArchivedCheques have header and text. CantCreateNewCheque has a getDescription(count), which fills {{count}} with an already formatted string, and a closeButton. The screens use a different vocabulary: title/message/confirm/cancel, message(count) and confirm, title/description, and on the archive side header().title() and description() as functions. The mismatch is only in naming, and the keys and the content are right.

I could rename the existing properties, or change the screens to call the node names. Renaming would break any other caller of header/text/positiveButton, and I'd need to check which other callers exist first. Rewriting the screens is more churn than the issue calls for. Aliases keep both vocabularies working and delegate to the same resolution, so no new keys appear. This matches what the other translation files do, for example ResultInfo adding title()/productButton() over its existing functions and Translations adding short-name accessors.

For the archive, the screen calls header() on the archive node itself. So that function has to return noArchivedCheques, and NoArchivedCheques needs title() and description() as functions rather than properties. The active-screen aliases other than message(count) are plain getters so that they read like properties. message(count) has to pass the string straight through to getDescription, so no number formatting gets added. The aliases must be get() getters, not initialized vals, so that the lookup stays lazy and picks up language changes. A test should check that each alias returns the same RichText as its original for the same locale, and that message("3") fills {{count}} with "3".